PayActivityTest reads the in-process backend's orders and users while the app's payment request may still be writing them on the server thread. This can make the test flaky. The test should see a consistent snapshot of that shared state and pass reliably on every run.

Today lastOrder() looks up Backend.start().list("orders") twice and returns the live JsonObject of the last entry. The await loop polls it on the test thread while the backend's endpoints probably mutate the same Gson trees from the serving thread. The paid-class check does the same when it reads users and then toString()s ClassIds. Gson structures are not thread-safe, so a read can land mid-write. That can mean a stale size, an index shifting between the two calls, or a concurrent modification during iteration. From the way the fix is framed, serve() holds the Backend instance's monitor while endpoints write, though I still need to confirm that in the backend itself.

So I'll synchronize on Backend.start() for both reads. lastOrder() should also return a deepCopy(), because the caller inspects "Paid" after the lock is released. Handing out the live object would just move the race outside the lock. I'll compute the ClassIds string inside the synchronized block too. The behaviour the test asserts stays the same: the order becomes paid, class 6 is added to user 2, and PayResultActivity is started.